The ID field on the join screen, and the inputs on the gift card screen, set their keyboard behaviour with the bare number 524288. That hides what is meant. The calls should use Android's named input-type flag, so a reader can tell that keyboard suggestions are turned off. Behaviour should not change.

Right now `JoinFragment` calls `setRawInputType(524288)` on `secondEditText`, just after capping it with a 20-character `LengthFilter` plus `inputFilter`. The same literal is used on `keywordInput`, `memoInput` and `amountInput` in `ActivityGiftGratCard`. 524288 is 0x80000, which is the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. So I am swapping in the constant and importing `android.text.InputType` in both files. Runtime behaviour stays identical. Only the intent becomes readable.

I am keeping `setRawInputType` rather than moving to `setInputType`. That matters because the raw setter only changes what is handed to the IME and leaves the view's key listener and transformation alone. The class bits are not being touched either. I might be tempted to OR in `TYPE_CLASS_TEXT`, but that would be a real behaviour change, so it is out of scope here. The filters stay as they are.

No new test is really needed. At most, a check that the field's `inputType` still equals 0x80000 after setup.